The web view plugins, PDF dialog and their tests look up layouts, view ids, menus and styles through hand-kept holder classes such as `resources.AuthResult`, `resources.MenuIds` and `pdfsupport.PdfViewIds`. These can drift from the real resources. Resource references should come straight from the app's generated resource class, so that ids always match what is inflated.

Today `PensionsInfoWebViewSso` and `GenericWebView` inflate the web view layout and find the toolbar, container and close item through `ViewIds`, `AuthResult` and `MenuIds`. The PDF classes do the same through `PdfLayoutIds`, `PdfViewIds` and `PdfStyleIds`. The SSO plugin even inflates `MenuIds.toolbarMenu` while the generic plugin uses `MenuIds.webviewMenu`. Keeping ids in side classes adds a layer that can point at the wrong resource. I am switching every reference to `dk.solnetra.drb.plain.R` (`R.layout.webview_layout`, `R.id.toolbar`, `R.id.close_item`, `R.menu.webview_menu`, and so on) so the compiler checks them against the real XML.

In the SSO plugin I am also renaming `mySelf` to `activity` and `jsObject` to `scriptBridge` for readability. The two tests that press the close item have to use `R.id.toolbar` and `R.id.close_item` as well. The holder classes probably need to be deleted once nothing uses them, which still needs a look. The tests keep pinning down two things: closing answers code "5" for SSO and success for the generic view, and the back callback ends up disabled.